Several UI fragment tests each repeat the same loop that searches the main activity's support fragment manager for a fragment of a given type and returns its view. Remove this copy-paste so each test states which fragment's view it needs, with one consistent lookup behaviour.

Today the content tab test clicks `R.id.main_tab2`, idles the main looper, then walks `getSupportFragmentManager().getFragments()` and returns the view of the first `ContentUIFragment` instance, or null. The My and Temai tab tests repeat the same walk. The Temai version differs slightly because it also skips fragments whose view is still null. This duplication is also why each test imports `android.support.v4.app.Fragment`.

I'm adding a protected static `fragmentView(FragmentActivity, Class<? extends Fragment>)` to `AppTestBase` and using `type.isInstance` for the match. A shared helper is better than keeping three near-copies that already disagree on null handling. I'm adopting the Temai rule and skipping fragments without a view, so the content test now returns the first matching fragment that has a view rather than the first match at all. The callers swap their loops for one call and drop the `Fragment` import. Temai keeps its own null check before updating `temai` and `list`. The existing assertions in each test still cover the lookup. They should still find a non-null view after the tab click.